Voice search on the exact search tab does not work after the user grants the microphone permission. The grant answer never reaches the search page, so no dictation dialog opens and nothing lands in the search box. Granting the permission should let dictation continue straight into the search field.

When RECORD_AUDIO is missing, ExactSearchFragment asks for it through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does on a grant with permissionRequestCode, probably opening the recognizer dialog, never runs. I could forward the result from the activity, but that ties every host to this fragment. Calling the fragment's own requestPermissions delivers the result straight back to the fragment, which keeps the handling inside the fragment.

I leave the shouldShowRequestPermissionRationale read and the settings toast unchanged. I still need to check a few things. The fragment must actually override onRequestPermissionsResult and match permissionRequestCode. The support fragment's request codes must fit the lower 16 bits. Any host activity that overrides onRequestPermissionsResult has to call super so the result reaches the fragment.

A test should cover both paths. On a refusal, the settings toast appears and the box stays empty. On a grant, the dictated text appears in patentsearch_edittex.